The push notification builders for comments, news, blog posts, matches and chat build their intents by naming concrete activity classes directly, such as CommentListActivity, NewsActivity, BlogPostActivity, MatchActivity and ChatActivity. That ties the notification code to every feature screen. Notifications should open the same screens as today, but through the app's central navigation, so that feature screens can change without editing the push builders.

Right now CommentPushBuilder sets its base `intent` to an explicit Intent for CommentListActivity. It also chooses the screen that sits below the comment list by calling `context.openScreen` with NewsActivity or BlogPostActivity, passing `"id"` from the bundle's `"news_id"` key. Blog posts also use that key. The other push builders have the same pattern with their own activity classes. The app already binds an IntentFactory in Koin. So I'll give the NotificationBuilder base class a lazily resolved `intentFactory`, taken from GlobalContext, and have every subclass ask it for screen intents. Constructor injection would mean touching every place that creates a builder. A lazy lookup does not avoid calling Koin while the builder is being constructed, since the factory is used inside property initializers that run during construction, so Koin must have started first, which probably needs a quick check.

For comments I use `getCommentsIntent(ObjectType.UNKNOWN, "")` as the default intent. For the NEWS and BLOGPOST branches I call `getNewsScreenIntent` and `getBlogPostIntent`. `bundle.getString("news_id")` can be null, so I pass it through `orEmpty()`. The `else -> null` path stays as it is. A test should check that a NEWS or BLOGPOST object_type produces an intent carrying the id, that a missing id gives an empty string and does not crash, and that unknown types still produce no intent for the screen below.